On the mobile law enforcement screen, free text goes into the request query strings exactly as typed. A punishment description such as "罚款2000元 & 没收网具" reaches the server cut off at the "&". Ship numbers, the check time and the position text are sent the same way, and so are the ship search and history requests. There is a second problem. When a ship search finds nothing, the ship from the earlier search stays selected, so saving records the inspection against the wrong vessel. Every typed value should reach the server intact, and a search with no match should leave no ship selected.

Today `doInBackground` builds request 61 by appending `ship.getShipNo()` raw. Request 63 appends `edit_shipNo.getText()` raw. `saveData` builds the query for request 62 with plain appends of the ship number, `tv_check_time`, `edit_punishDesc` and `tv_position`. Any "&", "=", "#", space or similar character in those values changes how the server splits the parameters. The "&" in a punishment description is the obvious case. Chinese ship numbers only work if the HTTP layer happens to handle them. The field comment says `ship` is cleared only when the ship number field is emptied. In practice, the empty-result branch of the request 63 callback only shows the "未搜索到船名号为…" toast and leaves `ship` and `tv_shipOwner` holding the previous match.

For requests 61 and 63 I can wrap the values in `URLEncoder.encode(..., "UTF-8")` right where the URL is built. `doInBackground` already declares `throws Exception`, so the checked `UnsupportedEncodingException` needs no handling there. Request 62 is different. Its id is the whole query fragment from `saveData`, starting with "&" and appended straight to the URL. Encoding it in `doInBackground` would also encode the separators, so each value has to be encoded as it is appended in `saveData`. `saveData` is not inside a throwing context. I'll add a small private static helper that encodes with UTF-8 and returns an empty string in the catch. UTF-8 is always available, so that branch should never run.

The values I'll encode are the ship number, processing time, punish description and position. The comma-joined `illegalDesc` ids, the `certificateInfo` flag and `punishUserId` keep their current form. They are ids or fixed digits, so leaving them alone changes nothing. `URLEncoder` does form encoding, so spaces become "+". The check time probably contains a space, so the server is probably decoding query parameters that way already. Still, the stored processing time is worth a look after the change. Request 63 still reads the field text on the background thread, and encoding it does not change that timing.

For the stale ship, the empty-result branch should set `ship = null` and clear `tv_shipOwner`, matching what already happens when the field is emptied. After a failed search, the save path should then refuse with "请输入船名号！" and issue no request 62. That outcome probably relies on the save guard checking `ship`, which I'll confirm. I'll also update the field comment to say a failed search clears it. Request 61 assumes a non-null `ship`, and it is only issued from `loadHistoryData` after a successful find. I should check that nothing can trigger a history load after a failed search now that `ship` can become null there.

The same raw-concatenation pattern appears on other screens: login, password reset, device binding, adding a group and the device keyword search. Those should be fixed the same way in the same effort, with their comments that describe raw appending corrected.

The existing law-record test should use a punishment description containing " & " and assert that the stored `punishDesc` equals the full text, "罚款2000元 & 没收网具". In the same flow it should type a ship number the backend doesn't know, let the debounced search run, and wait for the not-found toast. It should then press submit and assert the "请输入船名号！" toast, with the record count unchanged at 22.